When a crumb list is saved, the rows that link crumbs to a history entry are written under track-named column keys that don't match the history-based naming. Each crumb row also doesn't record which changeset it came from. Both should be fixed so the stored data can be queried correctly by history and by changeset.

Right now, in CrumbsListWrapper, the loop over crumbs builds two ContentValues for each one. The link row, cv2, gets history_id and history_version under the keys "track_id" and "track_version", plus sequence_id and the crumb's id and version. The crumb row, cv, gets id, version, late6, lone6, eleme2 and the rest, but no changeset. The values for the link row already come from history_id and history_version, so the key names are what's wrong. They probably date from when this was a track table. I will rename the keys to "history_id" and "history_version" rather than renaming the variables.

For the crumb row, changeset_id is probably already in scope in this method, and I need to confirm that. I will put it into cv next to id and version.

I still need to check the table definitions and any queries that read these columns. Insert or update would fail, or silently miss columns, if the schema still uses the old names or has no changeset_id column. A test should save a list and check that the link rows have history_id and history_version set and that each crumb row carries the right changeset_id.